The circle-mode overlay window class in the circle package carries a stray "A" suffix: CircleTipWindowA. Nothing else shares the base name, so the suffix carries no meaning. It is confusing wherever the class appears, including the manager's field and getter, the click listeners, the traversal checks, the define-check async tasks, comments, and the Robolectric tests that drag the tip around. Please give the class its plain name, CircleTipWindow, everywhere it is referenced. Behaviour of circle mode must not change. The existing tests should keep passing against the renamed type.

The overlay that draws the circle tip is a PartFrameLayout subclass named CircleTipWindowA. CircleManager holds it in a field, creates it with the application context, calls initCircleWindow on it, and hands it out through getCircleTipWindow. Many helpers take it in their constructors. These include CheckViewNodeUP, CheckViewNodeMove, CheckSelectedLineOrCol, ComparateByAdapterView, RemoveCircleUseHelperClickListener and CircleTipClickListener. The async tasks CheckPageHasDefined and CheckWidgetHasDefined also take it. The class's static members are reached by name too: checkViewIsVisibleToUser from CheckViewNodeMove, and dp_48 from CircleUseHelperFrameLayout. Nothing I can see explains the trailing "A", so I want the plain name.

This is a pure rename. I rename the file along with the class, because a public Java class has to live in a file of the same name. I also update the constructor and the qualified `CircleTipWindowA.this.postDelayed` inside the class. I am not adding a deprecated alias subclass. The type is used as a concrete window owned by CircleManager, so an alias would leave two names for one thing, and instances created by the manager would never be of the alias type.

The knock-on edits are every declaration, parameter and static reference listed above. Also included are the CircleModeChooserDialog getData path and FindCurCirclePosViewRunnable. Comments need updating as well, because CircleUseHelperFrameLayout's note about dp_48 being set in init names the class. Anything that looks the class up reflectively or by string, such as a ProGuard keep rule or a log tag, would not be caught by the compiler. That still needs a search across the project.

The test class imports the type and declares tip variables in three tests. Its dragTipOnto helper takes the type as a parameter. All of those switch to CircleTipWindow, and the test logic stays the same. The tests already pin the behaviour that matters. Opening circle mode from its deep link yields a non-null tip from getCircleTipWindow. Dragging it onto a view opens the editor. Clicking it on a page leads to the page-defined report. If those pass unchanged after the rename, the rename is behaviour-neutral.